Several job tests for the project library, calendar, playback and flow screens press buttons in ways no user could. They build list rows that never appear on screen, find day labels whether they are visible or not, and call click handlers directly. So a test can pass while the real screen hides, covers or fails to lay out the thing being tapped. These tests should act only on what is actually on screen, reached the way a user would reach it (scrolling the month list, tapping the visible camera row, pressing the dialog's button), and they should keep checking the same outcomes.

Today `photoLibrary()` and the live-camera test get their row from `row(areas, 0)`. That helper probably inflates the item through the adapter rather than returning the view the list laid out. They then press `iv_quanbu` or `iv_zhibo` on it with `tap`. The calendar test does the same with `row(months, i)` and a private `labelled` helper, whose own comment says it returns a matching view "shown or not", and it fires `performClick()` on that. The play buttons (`iv_bofang`, `play_toggle`) and the dialog's "确定" are also pressed through `performClick()`. None of these checks that the view is on screen or that a touch at its position would reach it. That is exactly the class of bug I want these tests to catch.

The fix is to go through the shared helpers that act on shown views: `touch` for a known view and `tapShown` for a labelled button in a dialog. For the two list rows I take `getChildAt(0)` of `plv`, which is the first row the list actually laid out. I update the `photoLibrary` comment to say it is the shown camera's first area. This is only the first camera while the list sits at its top, which it should on a freshly opened library. The other module's tests are moving the same way: their `pick` now looks only at shown rows and swipes up, at most ten times, until one appears. Keeping both modules consistent matters more to me than keeping the old helpers around.

The calendar is the fiddly part. I still find the month index by its title through `allTexts(row(months, i))`. That only reads text and is fine for locating the month. After that, a user would have to bring the month into view, so I call `months.scrollToPosition(i)`, let the UI settle with `pass()`, and take the view from `getLayoutManager().findViewByPosition(i)`. I look that view up again before the second tap rather than holding on to it. Tapping a day may rebind the month's row, and a stale reference would be tapped off screen. If the scroll has not yet laid the month out, `findViewByPosition` returns null and the test fails loudly, which I prefer to silently clicking a detached view. With `labelled` no longer used, I drop it. `withText` covers the lookup, and it presumably respects what is shown.

For the flow dialog, `tapShown(dialogView(), "确定")` replaces the `withText(...).performClick()` plus `pass()` pair. I expect `tapShown` to settle the UI itself, but I still need to confirm that. If it does not, the toast and store assertions that follow could race the request. The `iv_bofang` loop already settles up to 80 times while waiting for "2/3", so the move to `touch` should not affect its timing.

One thing to check is whether `touch` refuses views that are disabled or covered. If it does, a test may now fail for a real layout reason. That is the point of the change, but it means any failure needs investigating, not working around.

The assertions themselves stay as they are, and they are what the tests should keep pinning down. The photo library opens for "川沙铁路桥洞". The one-day yesterday range filters correctly. Playback advances to "2/3" with the seek bar at 33 and the page time at 08:00:00. The play toggle swaps its drawable. The live camera screen titles "华夏东路大修工程". Confirming the temporary flow request shows "临时流量申请成功", sets `Sqcs` to 1 and writes exactly one `mbFlowRecords` entry for user 2008. If these still pass through real touches on shown views, the behaviour they describe is the one a user gets.